The Bluetooth firmware upgrade screen mishandles some device replies. A version string with a lowercase "v" prefix keeps the prefix instead of being stripped. A command shorter than five bytes makes the version comparison fail outright. Both cases should give a usable result.

When the event action is 200, the version handling checks the prefix with `versionInfo.uppercase().startsWith("V")`, but then looks for the prefix with a case-sensitive `indexOf("V")`. For something like "v1.2" that returns -1. The length check still passes, and `substring(0)` hands back the whole string, so the "v" survives. Making both `indexOf` calls `ignoreCase = true` matches how the prefix was detected. I prefer that to uppercasing the whole string, which would also change any letters in the version body. The "1.0" fallback when only the prefix is present stays as it is.

In the comparison routine, `commandData.copyInto(..., endIndex = 5)` throws if `commandData` has fewer than five bytes. The enclosing `try` catches it, so the result comes from the catch branch rather than a real comparison. Capping `endIndex` at `minOf(5, commandData.size)` copies what exists and leaves the rest zero, since the array starts zero-filled. A `responseData` shorter than five bytes can still throw on `copyOfRange(0, 5)` and probably needs a separate look. Tests should cover "v1.2" and "V1.2" both giving "1.2", a bare "v" giving "1.0", and a three-byte `commandData` that no longer throws.